Two notification bugs need fixing. When a scheduled local notification is rescheduled with a repeat interval, such as about a month in seconds, it should keep that interval and show the updated body text when it fires, not the old text. Also, a remote push whose payload has no message text should be dropped instead of posting an empty notification. Without these fixes players see stale or blank notifications.

Two behaviours need pinning down. In the first, a note is scheduled with "Old text", its body is changed, and it is rescheduled through notifyByAlarm with a repeat of thirty days in seconds. Exactly one alarm should then exist, with an interval equal to that value times 1000 as a long. Building it as a long matters: in int arithmetic that product is past the int range, so it wraps. I suspect the conversion from seconds to milliseconds is done in int somewhere, which would corrupt long intervals, but I still need to check. The delivered notification must also carry the new body. That means the alarm must be updated or replaced, not duplicated, and the fired intent must carry the current text rather than a stale cached copy. Probably the PendingIntent extras need to be refreshed when the alarm is rescheduled.

In the second, handlePush receives a payload that has only a notificationID and no alert. Today it probably posts the notification anyway. It should return without posting, and the existing remote-channel case with an alert must still work. The tests check the alarm count, the interval value, the posted EXTRA_TEXT, and that nothing is posted for the push without an alert.